In SchemaInspector, the `name` parameter of `attributeToProperty` and `elementToProperty` gives no hint of what it holds. The AssertionError in `elementToProperty` also reports it as if it were the element's own name. I want the parameter renamed so readers, and anyone debugging that error, can tell what it is. Behavior must stay the same.

Both `attributeToProperty` and `elementToProperty` take an XMLName called `name` next to the XSD node and its schema. The parameter appears to carry the name of the enclosing type, not of the attribute or element. The element's own name is computed locally as `el_name`. Inside `elementToProperty`, the only visible use is the "null type obj" AssertionError, which reads "... named " + name. That wording suggests the element's name, when the value is probably the parent type. I want to rename the parameter to `parent_type_name` in both methods, not only the one that uses it, so the two signatures match. Renaming the local `el_name` instead would leave the real ambiguity in place.

This is a pure rename. No call site passes the argument by name, so callers need no change. I still need to check for other uses of `name` in the rest of `attributeToProperty`, which I don't touch otherwise. I'll leave the message wording "named" alone so the error text keeps its form. No new test is needed beyond confirming the class compiles and existing binding tests still pass.